The 3D thermal screen is built on the shared thermal-camera base screen, which always runs its own camera start-up and recording-timer steps. So the 3D screen's own handling never takes effect. When a camera is first connected there, the saved auto-shutter setting should reach it. While recording, the time shown should count up each second, and the video should stop by itself at its last allowed second. Other thermal screens should keep their current behaviour.

When the IRCMD object is first created (`isFirst`), the base activity calls `ConfigParamAutoShutter(this@BaseThermalActivity)()` directly. When recording starts, it launches a job on `Dispatchers.IO` that collects `flow { emitVideoTimes(time) }` into a `VideoTimeCollector`. Both steps are fixed in the base class. The 3D activity probably already has its own `applyAutoShutter`, which suspends, and its own elapsed-seconds display through `emitElapsedSeconds` and `VideoTimeShowCollector`. It has no way to put them in place of the base versions.

I could branch in the base class on whether `this` is the 3D activity, but that makes the base depend on a subclass. Instead I'll add two open hooks that keep today's behaviour as the default. `applySavedAutoShutter()` wraps the existing shutter call. `videoTimer(scope, time)` is a suspend function holding the existing flow-and-collector pair. The base then calls these where it used to inline the code. The 3D activity overrides both. Its `applyAutoShutter` suspends, so the override launches it on `lifecycleScope` and does not block `onIRCMDCreate`. For the timer I'll pass the launching coroutine's scope into `videoTimer`, as the collector received before. That way `videoTimeJob` still owns the work, and cancelling it stops the timer the same way as now. The 3D file needs the `CoroutineScope` and `flow` imports.

The test should open the 3D screen with auto shutter saved as off, attach the simulated camera, wait until `ircmd` is set and `isFirst` is cleared, then check that the camera's auto shutter is off. For the timer, the test sets `videoMaxTime` to 2 and starts recording from the camera menu. It then waits for `isVideo`, then for the time text to read "00:01", then for `isVideo` to turn false on its own.